Adding a token by its contract address on an Ethereum account does not work properly. The add-token screen reports Ethereum as address type 3, but the lookup treats 2 as Ethereum. As a result it queries the QuarkChain node and saves the token under the wrong type, with no record of its network. Ethereum tokens should be read from the Ethereum node and saved with the correct token type and the network they came from.

Right now loadTokenByAddress first returns any token already stored for the address. Otherwise it picks AppConfig.ethUrl and "eth_call" only when type == 2, and AppConfig.qkcUrl with "call" in every other case. It then saves the caller's type on the token as is. The add-token screen uses its own address-type numbering, in which 3 means Ethereum. The token table uses a different numbering: 1 is QKC, 2 is ETH and 3 is TRX. So an Ethereum contract is read through the QuarkChain node, and if it resolves at all, it is saved as a TRX token. Nothing records which network the token was read from.

I could make the screen pass token types instead, but other code probably relies on the screen's numbering. Translating inside this method keeps the conversion in one place. I'll choose the Ethereum node when type == 3. I'll store the token type as 2 for an address type of 3, as 3 for an address type of 2, and unchanged otherwise. I'll also set the chain id: (int) AppConfig.chainId for Ethereum and AppConfig.networkId.intValue() for QuarkChain. The doc comment needs to describe both numberings. Stored tokens still come back untouched.

A test should check three things. An Ethereum lookup should hit the eth endpoint with eth_call and save type 2 with the Ethereum chain id. A QuarkChain lookup should save type 1 with the network id. A repeat lookup should return the stored token without a node call.